Robolectric tests share Glide's process-wide singleton, so state from one test (its application context, caches, request managers) leaks into the next. Each test should start with a fresh image loader, the same way session singletons are already reset, so tests stay isolated and order-independent.

Today `LoginFlow.freshApp()` gives each test a fresh start. It nulls `AppSession.instance` and `AppHelper.instance`, since those hold the previous test's application and login. It then sets up `FacebookInitProvider` through `Robolectric.setupContentProvider`, because Robolectric does not run the manifest's providers. Glide also keeps a static singleton. That singleton is built once against whatever application context existed when it was first used, so it probably outlives the test that created it. Later tests then load images through a Glide bound to a stale application and its caches. That can cause odd failures that depend on test order.

The simplest fix that matches the existing pattern is to call `Glide.tearDown()` in the same reset point. The session singletons are reset there by nulling a field, but Glide's instance is private, so its own teardown is the right hook. Teardown is fine even when Glide was never started, so tests that never load images are unaffected. I'll update the Javadoc to list Glide among the things that are dropped. A test should confirm that running two image-loading tests in a row still works, with the second using its own application.